The detail screen's list uses bare integers for its row types. The overview row is 1 and the recommendation row is 2, scattered across the adapter and the activity. One side uses a named constant and the other uses a magic number, so they can drift apart. The row kinds should be referred to consistently by name everywhere.

Right now DetailAdapter registers the overview layout with addItemType(1, ...). It also checks viewType == 1 in onCreateDefViewHolder to set up the nested five-column grid once, and branches on 1 in convert to fill in the intro. Recommendations already register under DetailEntity.TYPE_RECOMMEND. DetailActivity still builds entities with DetailEntity(1, data) and DetailEntity(2, null, mangas). So one kind is named and the other is a literal, and nothing ties the activity's 2 to the adapter's TYPE_RECOMMEND. If someone renumbers a constant, rows silently get the wrong layout, or BRVAH throws for an unregistered type.

I'll use a TYPE_DETAIL constant alongside TYPE_RECOMMEND on DetailEntity. If it doesn't exist there yet, I need to add it with the value 1 so behaviour stays identical. Then I'll replace every literal: the registration, the holder-creation check, the convert branch, and both constructions in the activity. I'm keeping constants rather than an enum because BRVAH's item types are ints. Tests should confirm the overview row still gets its nested grid and intro text, and that the recommendation row maps to its placeholder layout.